The tracking repository no longer builds against the current code. The tracking API now reports outcomes through the `SuccessResult`/`FailureResult` wrappers that the other repositories already use. The tracking model classes also seem to have changed in how they are constructed. The repository should compile again and keep its existing contract with callers: they still receive a `Result.Success` or `Result.Failure`, failures still carry the original exception, and every mapped field reaches the tracking screen unchanged. That screen depends on this mapping to show order status, store, items, payment and driver details.

Today the repository asks `trackingApi.getTrackingOrderRemote(loggedCustomerToken, orderId)` for the order and switches on the value with `is Result.Success`. It then reads `trackingResponse.data` as the JSON root. Each nested section (store, menu items, summary, payment, delivery) is read with safe calls and copied into app models through named constructor arguments. The API layer now hands back `SuccessResult`/`FailureResult`, like the country, order-history, card and payment repositories. The `when` over `Result` no longer matches what the call returns, and the named-argument constructors of `TrackingResponseStore`, `TrackingResponseMenuItem`, `TrackingResponseSummary`, `TrackingResponsePaymentInfo`, `TrackingResponseDeliveryInfo` and `TrackingDeliveryPosition` probably no longer line up with how those classes are declared.

The country repository moved its own return type to `Result2`, which the order-history and payment repositories already return. I don't want to do that here. The doc comments and callers of this repository are written around `Result.Success`/`Result.Failure`, and changing its signature would spread into every consumer. Instead I convert at the boundary. A `SuccessResult<*>` becomes `Result.Success`, with its `data` cast to `JsonTrackingResponseRoot`. Anything else is treated as a `FailureResult`, and its `exception` is wrapped in `Result.Failure`. The rest of the `when` keeps smart-casting on `Result` as it does now. I use the star projection `SuccessResult<*>` because the sibling repositories now match it that way. The failure's field is `exception`, not `cause`, as the country repository now reads it.

For the model objects I create each one with its no-argument constructor and set its properties inside `apply`. This works whether or not the classes keep a primary constructor with those names, as long as the properties are mutable and a no-argument constructor exists. That is worth confirming in the model files. Each assignment reads the same source path as before. Delivery longitude still comes from `position?.longitude` into `lng`.

There are edge cases to keep in mind. The adapter's failure branch casts to `FailureResult` without checking. If `Result2` ever gains a third subtype, this throws instead of reporting a failure. The success cast to a non-null `JsonTrackingResponseRoot` will also throw if the API ever hands back a null body. That matches the hard casts in the other repositories, but it is worth knowing.

The null semantics described in the existing comments must survive. A missing section still produces a wrapper whose fields are all null, never a null wrapper. A missing `menuItems` list stays null, while an empty one becomes an empty mutable list. The `apply` form keeps both properties because every assignment still uses `?.`.

Beyond this file, the imports now need `SuccessResult`, `FailureResult` and the JSON root type. The `session.CustomerSessionHelper` import is already in place, and other files have moved from `util` to `session`. Callers should need no change, but I'll check that nothing else in the tracking path still expects the old API return type.

A test should stub the API. One case returns a `SuccessResult` carrying a full JSON root and asserts every mapped field, including `lat`/`lng`. Another returns a root with absent sections and checks for non-null wrappers holding null fields, plus a null menu list versus an empty one. A third returns a `FailureResult` and checks that `Result.Failure` holds the same exception instance.